The listener class behind the preview's left button in the image picker has a vague, numbered name that says nothing about what it does. That makes the preview wiring hard to read and maintain. The class name should state the button's actual purpose, a left rotation. The button's behaviour must not change.

When the image picker opens the full-screen preview, it evicts the bitmap cache and invalidates the adapter. It then attaches click listeners to the left, right and select views under previewView. The left one gets ToggleClickListener2. Judging by the view id imagepicker_preview_left, that listener probably rotates the image left, but the name suggests a generic toggle and the trailing number makes it worse. The other two listeners already have descriptive names, so this one stands out.

This is a pure rename. I rename the class to RotateLeftClickListener, and its file moves with it. I keep the constructor taking the ImagePickerActivity and leave the body alone, so behaviour stays identical. Then I update this instantiation site. I should search the project for any other references to ToggleClickListener2 so nothing still points at the old name. No new test is needed beyond confirming the project compiles and the left preview button still does what it did before.